The start-flow test's check that the advertisement screen's "next" control starts out hidden is unreliable. By the time it checks, the ad image may already have loaded and the control become visible. The test should look at the control before the activity finishes starting, then wait for it to appear.

Right now the test builds AdvertisementActivity from the splash intent and calls setup(). That runs the whole lifecycle, create through resume and visible, before the first assertion. If loading the ad image from the test backend starts or finishes during that lifecycle, tv_advertisement_next can already be VISIBLE when the test asserts GONE. That makes the initial-state check flaky, or pointless. The later Backend.idleUntil wait then proves little, because the view may already have been visible.

I'll switch to an ActivityController and call only create() at first. Then I take the activity and assert the view is GONE. After that I drive start, postCreate(null), resume and visible myself, and only then wait for the view to become visible. This keeps the same lifecycle setup() would run, just split around the assertion. I'm probably assuming the image load is kicked off after onCreate; if it already starts in onCreate, this still needs a look. The rest stays as it is: the two-second idle and the check of the next started intent.